CDD review documents indexed into Solr do not carry the last review date or the review due date, although the review table holds both. Users searching or displaying reviews need these dates in the index, next to the periodic and next review dates.

The row mapping in CDDReviewSolrDao copies columns from the CDD review result set into the content object. Dates such as periodic_review_date and next_review_date go through getDate, and strings go through getTrimmedString. last_review_date and review_due_date are never read, so the indexed review document has no values for them. My fix is to read both with getDate, placed beside the other review dates, and set them on the content object. This matches how the neighbouring fields are handled, so I don't want a separate conversion path. The content class probably needs the two setters. The Solr schema probably needs the two fields declared. The query feeding this mapper probably needs to select the columns. I still have to check all three.

For the test, the import test in DataImportControllerTest sets both timestamps on fsk_cdd_review for review_key 810001 before the import runs. After the import it loads the document with doc_id cddreview-810001 and asserts that last_review_date and review_due_date are both non-null. That confirms the values travel from the table all the way into Solr.